When offline authentication is allowed, the credential kept after the last online login is only one quick SHA-256 of salt plus password. Anyone holding a copy of that record can try a great many candidate passwords against it quickly. The stored value should instead come from a deliberately slow, salted derivation that works on every Android level we support. Offline login with the correct password, and rejection of a wrong one, must keep working.

Today `hash` in OfflineAuthenticationService gets a SHA-256 `MessageDigest`, feeds it the salt bytes and then the password bytes, and Base64-encodes the result without wrapping. The same helper probably produces the value stored under the `_offlineCredential` key and the value compared at offline login. One digest per guess is cheap, so the record gives no resistance to fast guessing. That weakness is in the hashing step, not in how the record is kept.

I'll keep the signature and the Base64 output and only change the derivation inside it to PBKDF2. That way the storing and checking paths, which both go through `hash`, need no edits. I'm choosing PBKDF2WithHmacSHA1 over an HMAC-SHA256 variant because the SHA1 form is the one every supported Android level provides. The settings are a `PBEKeySpec` built from the password chars and the salt bytes, 100000 iterations held in a constant, and a 256-bit key. `SecretKeyFactory` and key-spec errors both extend `GeneralSecurityException`, so I catch that one type and still wrap it in `IllegalStateException`. The class comment should also say why the derivation is slow.

Records written by the old scheme will probably stop matching, so users need a fresh online login before offline login works again. How existing records are handled still needs a look. The 100000 iterations also make each offline check noticeably slower on a device.

For the test, I'll log in online and read every `_offlineCredential` entry in shared preferences. Each record's `hash` must differ from a plain SHA-256 of its `salt` and the password. After stopping the server, the test should check that offline login with the same password still succeeds.